The comments around the environment picker on the login screen describe it backwards. They say a plain tap shows the short environment list and the logo gesture shows the full one, but the behaviour is the opposite. Anyone reading or changing this code is misled, so the comments should match what actually happens.

A plain tap on the environment entry calls onEnvironmentClicked(false). Repeated taps on logoImage, counted against SC_LOGO_TAPS, call onEnvironmentClicked(true). The nearby comments and the comment on SC_LOGO_TAPS say the plain tap gives the short list and the logo gesture gives the full list. Going by how onEnvironmentClicked treats its flag, the reverse is true. The plain tap shows the full list unless the short one has been switched on. The logo gesture switches the short list on and opens it. I still need to check that reading against onEnvironmentClicked and the state it stores.

I am not changing the calls or the tap count, because the behaviour is the one we want and only the descriptions are wrong. The comments should state the flag's meaning plainly, including that the logo gesture leaves the short list switched on for later plain taps. No code changes, so there is nothing for a test to check. If onEnvironmentClicked has a test, it should probably confirm which list each flag value produces and that the short mode stays on.